When the sticker drawing screen builds its starting outline for 4, 5 or 6 corners, one catch-all branch is used. Any corner count that no case handles also falls into it and gets a polygon. It also places corners with trigonometry around the centre, which gives rounded, uneven coordinates. Each of the 4, 5 and 6 corner counts should have its own explicitly defined starting points, laid out on simple quarter fractions of the view's width and height. Counts that are not supported should not silently receive a generated shape.

Right now the switch in DrawStickerActivity that fills `template` ends in a default branch. For every count that reaches it, that branch loops `num` times and puts corners on a circle-like path around `half_width`/`half_height`, scaled to a quarter of `width` and `height`, with the first corner at the top. Because it is a default, any `num` that no case handles ends up there, including values that probably should not produce a template at all. The positions come from `Math.cos`/`Math.sin` cast to int, so they are hard to predict or check by hand.

I want to replace the default with explicit `case 4`, `case 5` and `case 6` branches. Each one lists its points directly, using `width / 2`, `width / 4`, `width / 4 * 3` and the matching `height` fractions. This drops the default, so any other count leaves `template` empty before `mDrawImage.setTemplate(template)`, and I need to check how `IrregularImageView` handles an empty list. The quarter expressions use integer division before the multiply, so `width / 4 * 3` truncates early: with a width of 402 it gives 300, not 301. I will leave a comment saying so, because it is easy to "fix" by accident.

The point lists need a careful look before I finish. As written, the fourth and later corners in each case sit at the same bottom-right spot as the third, so several corners overlap. I should confirm whether that is really the starting layout I want. A test should check that each of the three counts produces exactly `num` points, and it should pin the truncated quarter values for an odd width such as 402. It should also check what happens for a count that none of the cases covers.